Template queries return wrong results. When several plain fields are selected, their names run together in the select list and the SQL breaks. A "between" (介于) condition compares against the range the wrong way round. When both a start and an end value are given, only the end bound ends up in the query. Fields should be listed properly and both bounds applied in the right direction.

In TemplateQueryHelper, when a selected field goes down the plain branch rather than the indexed `indexps` branch, `sql_fields` gets `table.field` appended with no separator. The next field is glued straight onto it. I'll append a trailing comma, as a column list needs. Where that trailing comma is stripped before the SQL is built still needs a look, and so does whether the indexed branch leaves the list in a matching shape.

For range conditions, `startSign` and `endSign` are inverted. For 介于 the field is tested `<=` the start value and `>=` the end value, which is the outside of the range. I'll swap them so between means `>=` start and `<=` end, and the other relation gets the opposite pair. There is a second bug: the end block assigns `sql_condition` instead of appending to it. That throws away the start condition built just before, while its `startValue` argument stays in `args`. Appending keeps both. This relies on `SQL_CONDITION` carrying its own joining keyword, which I still need to check. It should also work when only one bound is given. A test should use a date field with both bounds and confirm that a value inside the range is returned and one outside is not. It should also cover a single bound and a query selecting two plain fields.